In the common-phrases screen, the click handler for phrase items names its phrase parameter `devTalkResult`. The name is misleading because the value is a `SysDocPhrases` phrase, not a talk result. Rename it so the handler reads clearly. Sending, editing and deleting a phrase must behave exactly as before.

`PhraseActionListener.onItemAction` receives a `SysDocPhrases` and switches on the action code. Case 4 posts an EventBus event carrying the phrase's content and finishes. Case 3 opens `DocCommonTalkEditActivity` with the phrase and a tag array. Case 2 calls `onPhrasesdDlete` with the phrase id and shows a dialog. The parameter name `devTalkResult` probably comes from other talk-related code. It hides what the argument actually is, so I'll rename it to `phrase`.

This is a pure rename inside one method, so I only need to update the three uses: `.content`, the object passed to `ActivityUtile.startActivity`, and `.id`. The method signature still matches `PhrasessAdapter.OnClick`, because parameter names don't affect overriding. No other files need to change. Behaviour is unchanged, so no new test is really needed. If one exists, it should confirm that each action still forwards the same content, object and id.